The parameter names on the logistics-info and supply-goods-details lookups don't say what they actually expect. The interface even disagrees with itself about the logistics one. Both should be named for the value callers really pass, so people stop handing in the wrong identifier.

Right now RemoteDataManager implements ApiService, and it forwards getLogisticsInfo and getSupplyGoodsDetails straight to `service`. It calls their arguments `id` and `detailsid`. ApiService itself declares the logistics argument as `goodsId`. So one call carries two different names, and neither clearly says it takes a logistics number. `detailsid` is just as vague about being a goods identifier. Java doesn't care about parameter names across an override, so nothing breaks. The only cost is misleading signatures.

The fix is to rename, not to change behaviour. The logistics argument becomes `number` in both the interface and this implementation. The supply-goods argument becomes `goodsId` here. Each method still passes its argument through unchanged. The declaration on the underlying `service` should probably be checked for the same naming too. Callers need no changes, since this is source-compatible. There's nothing to test beyond a compile check.